The suspend-lambda classes carry their coroutine debug details (class name, source file, line table, method) under a `CoroutineDebugInfo` annotation. The Kotlin coroutine runtime and debug tools do not read that name. Stack-trace recovery and coroutine debugging therefore miss these lambdas. They should carry the metadata in the form the standard library expects.

Right now `ChangeEmailStateEffect` is annotated with `@CoroutineDebugInfo`. That annotation holds `c` set to the ChangeEmailScreenKt$ChangeEmailScreen$5 class name, `f` set to ChangeEmailScreen.kt, an empty `l`, and `m` set to invokeSuspend. The Kotlin runtime looks up this information through `kotlin.coroutines.jvm.internal.DebugMetadata`. So these values probably go unused, and a custom annotation with the same fields does not help. I'll keep the arguments exactly as they are. Only the annotation type changes, plus an import of `DebugMetadata`.

Keeping `CoroutineDebugInfo` and teaching the tooling about it would be the wrong fix, because the standard name is what everything already reads. The same swap is needed in the other suspend-lambda classes: Recomposer's join lambda, BentoBanner, HeartAnimation, the tracking, repository and distance lambdas, and the others. It applies whether they extend `SuspendLambdaBase`, `SuspendBlock`, `CoroutineLambda` or `SuspendLambda`. After the swap, a search for any leftover `CoroutineDebugInfo` uses is still needed. A test could read `DebugMetadata` off `ChangeEmailStateEffect` and check that `c`, `f` and `m` come through unchanged.